The app module test leaves a case unchecked. For the "Top" entry, only the configuration file is missing from the test jar. The app module document Top.xml is still packaged. The test therefore cannot tell whether the document URL is derived from the jpx location or simply found in the jar. It should cover the case where both the document and the configuration are absent.

Today the fixture jar holds "Top.jpx" and "Top.xml". The "Top" descriptor is declared through the token.2 entry of ADF_AppModules. The test asserts that getUrl() is r + "Top.xml" and getXcfgURL() is r + "common/bc4j.xcfg". Only the second assertion has a comment saying the file is not in the jar and the URL is derived from the jpx URL. Because Top.xml is packaged, the getUrl() assertion would pass whether the descriptor builds the URL from the jpx location or resolves the document as a jar resource. Regressions in either direction would go unnoticed. I want to drop Top.xml from the fixture so the assertion can only hold if the URL is derived.

I prefer trimming the fixture over adding a separate jar case. The packaged model/AppModule.xml entry already covers the "document present" path, so nothing is lost. The lookup key "ADF_AppModules/Top.xml" probably comes from the token rather than the file, so the descriptor should still be listed. I still need to confirm that the descriptor derives the document URL and does not return null for a missing resource. The short label "TopDC" and tooltip "Top.xml" come from the token, not the document, so they should be unaffected. I'll move the "not in the jar" explanation into the block comment so it covers both URLs.